Clearing favourite series from the confirm dialog wipes the shared category cache rather than the cached favourite series. The reload then keeps stale favourites while categories get needlessly dropped. Confirming the clear should empty only the favourite series cache, then empty the list and reload it.

Right now ClearFavoritesListener.onClick calls CategoryCache.getInstance().setCategories(null), clears fragment.seriesList and calls fragment.reload(). The comment claims the cache is cleared so the reload fetches fresh data. But the cache it resets holds categories, not the favourite series this listener is about. So the favourite series store is never flushed, and the category cache is thrown away as a side effect. The fix is to point the flush at the store that actually backs the favourites, DataStore, via DataStore.getInstance().setItems(null), keeping the order of cache flush, then list clear, then reload. The class comment should also say "favourite series cache".

The movie-side listeners have the same mistake and move to ItemListCache.setItems(null), so the series side follows the same setItems(null) pattern on its own store. It is probably worth checking that nothing else relies on this click resetting CategoryCache. A test should confirm the dialog leaves DataStore empty, leaves seriesList empty, and leaves cached categories in place.